The order history test in OrderScreensTest also covers a second story: the server ends a driver's session, and a pull to refresh clears the list and shows the "session expired" message. It reaches into the backend's private session map and the swipe layout's private listener to do this. Signing a driver out when the server ends the session should be tested once, as its own case, through the app's normal flow. The history test should go back to testing only the history screen.

Right now the history test opens an order's detail screen and then keeps going. It uses reflection on Backend's "sessions" map to drop the driver's sessions. It then pulls the SwipeRefreshLayout's private mListener and calls onRefresh directly. Last, it waits for the adapter to empty and checks the empty view's tv_empty text. That part depends on internals of the refresh widget, and the session-ending story sits inside a test about history. Another test now covers the same story: the SplashActivity test signs in a driver whose session the server ended and checks what the next call does. The AppTest base class gains an endSessions(phone) helper for that, so the session logic lives in one place.

So I'm cutting the whole tail of the history test, from the comment onward. That leaves the test ending on the assertions about the detail screen's class and the "H1-1" order number. Then I prune what no longer gets used here: the SwipeRefreshLayout, Backend, Field and Map imports. TextView and the rest stay, since other parts of the file probably still use them; I'll check that it compiles. The behaviour the removed lines checked, that an ended session empties the list and shows "登录已失效，请重新登录", isn't obviously re-pinned by the new splash test, which checks sign-out. It's worth seeing whether any other test still asserts that message.